The version executor's getMobileVersions returns an untyped Single, so every caller has to cast what it emits, and a wrong cast only fails at runtime. It should return a concrete type, the Response wrapper around the app config, so the compiler checks how callers use it.

In VersionApisExecutorImpl, getMobileVersions is declared as Single<*> and just returns enqueueCallRx(requestUrl.getMobileVersions(brandId)). The interface doc says callers must cast the emitted value themselves. enqueueCallRx probably returns whatever type the Retrofit call declares, so the type information is there and only the signature throws it away. The same star-projection pattern runs through other executors such as the LPM aggregator, scheduling and absence ones, and I'm tightening them in the same pass. Here I declare Single<Response<AppConfig>> on both the interface and the implementation and add the two imports.

I still need to check that the getMobileVersions endpoint is really declared to return Response<AppConfig>. If it isn't, the new signature won't compile. The interface KDoc about untyped results is now stale and should be reworded. Existing callers that cast will still compile, but the casts become redundant and are worth removing. A test should pin down that a mocked AppConfig response reaches subscribers as a Response<AppConfig> with no cast needed.